The crash-handling runnable that resumes a suspended coroutine on our handler scheduler refers to unclearly named types and an unclear method `g`, so nobody can tell what it calls. It should use the standard kotlinx.coroutines continuation API, with the same resume behaviour, so it is readable and maintainable.

Today `DispatchRunnable` holds an `hb.f_2`, takes an `hb.g_2` in its constructor, and on `run()` calls `target.g(owner, h_2.a)`. Going by the class comment, this resumes the continuation with the unit value when the scheduler posts it. I will spell it out as `CancellableContinuation.resumeUndispatched(owner, h_2.a)`. That call resumes directly on the current thread instead of dispatching again, which fits a runnable that is already running on `owner`. I keep the field typed as the interface and take `CancellableContinuationImpl` in the constructor, because that is the concrete object callers should be handing in. `h_2.a` keeps its unclear name for now.

`resumeUndispatched` needs a `CoroutineDispatcher` receiver, so `HandlerScheduler` probably has to be a `CoroutineDispatcher`. That, and every caller that builds a `DispatchRunnable`, still need a look. A test should post the runnable and check that the suspended coroutine resumes with unit on the handler thread, with no second dispatch. It should also check that running it after cancellation does not throw.